In the bookmarked videos list, a video that is playing stops whenever any video row is bound, for example when scrolling brings another row into view. Playback should only be interrupted when the row that holds the playing video is rebound. Also, rows without series data should not show stale video or YouTube player areas from a recycled holder.

Right now the video branch of onBindViewHolder calls JZVideoPlayer.releaseAllVideos() on every bind. Because RecyclerView binds new rows as the user scrolls, any scroll that reveals a video row kills playback in a row that is still on screen. The old intent was to keep a recycled holder from carrying on the previous clip. That only matters when the holder being bound is the one holding the playing video. So I compare position with getClickedVideoPosition(JZUtils.VIDEOURL) and release only on a match. Videos playing in other rows are left to the visibility and detach listeners, which I still need to check actually stop playback when a row scrolls off. If nothing is playing, the lookup probably returns a value that matches no position, but I should confirm that.

In the branch with no series data, the text fields and thumbnail are already reset. relativeVideoLayout and relativeYouTubeLayout, though, keep whatever visibility the last item set. I hide both there. A test should bind a different video row while one plays and check playback continues. It should rebind the playing row and check playback stops. It should also bind a no-series row on a recycled holder and check both player layouts are gone.